Crash logs that are read back from disk come out wrong: padding characters appear after the real text, and non-ASCII text can be garbled. The content read back should be exactly what the log file holds, so reports built from it are accurate.

The read loop in the crash handler calls fis.read(buf) but ignores how many bytes came back. It turns the whole 1024-byte buffer into a String each time. Because the buffer is recreated on every pass, a short final read leaves the rest as zeros, and those become NUL characters at the end of the text. Decoding each chunk on its own also breaks any multibyte character that straddles a 1024-byte boundary.

Using new String(buf, 0, len) would fix the padding but not the split characters. So I'll keep the count from each read, write exactly that many bytes into a ByteArrayOutputStream, and decode only once at the end. I'm keeping the name sb so the code after the loop still compiles. Whatever consumes sb afterwards still needs a look: it should produce the text with the same charset expectations as before. The buf = new byte[1024] reset becomes unnecessary but is harmless. A test should read a file whose length is not a multiple of 1024, with a multibyte character across the boundary, and assert that the result equals the original with no trailing NULs.